ReminderCreateFragment is annotated as a Hilt entry point but never says which class its generated Hilt base should extend, so Hilt probably cannot generate it correctly. It should compile and be injected like the other fragments, and keep BaseFragment's shared behaviour.

ReminderCreateFragment already extends the generated Hilt_ReminderCreateFragment, but its plain @AndroidEntryPoint gives no base class. In this long form, Hilt needs the annotation's value to know what Hilt_ReminderCreateFragment should extend. Without it, processing probably fails, or the fragment ends up outside the BaseFragment hierarchy. The other fragments are moving to the same pattern: an explicit @AndroidEntryPoint(BaseFragment::class) on a class that extends its Hilt_ class. So I'll annotate this one with BaseFragment::class and import com.obvero.rpm.ui.base.BaseFragment. I don't want to go back to extending BaseFragment() directly. That would depend on the Gradle plugin rewriting the superclass, and it would break from what the rest of the fragments are doing.

Other fragments that still use the short form need the same treatment, and some of them are in files I'm not touching here. For this fragment, the only thing to watch is that the BaseFragment members it uses still resolve through the generated superclass. A test should check that it compiles, that its injected fields are populated after attach, and that it is an instance of BaseFragment.